A faculty member who opens the announcement form for a course he teaches cannot reliably get an announcement out to that course's students. Tapping the semester field before the branch list has loaded should just say "Semester not available". Sending an empty form should name the first missing choice. After branch, semester, section, subject, description and expiry date are filled in, sending should save an active announcement that the students' announcement list reads, and the screen should confirm "Announcement created successfully". This flow needs to work end to end and be covered by a test.

Today the form declares `branchMap`, `semesterMap` and `sectionMap` as `LinkedHashMap` fields without initialising them, so they stay null until the branch, semester and section callbacks first fill them. A faculty member who taps the semester field before anything has loaded, which is the first thing the new test does, probably reaches code that dereferences a null map. The screen also attaches `CreateAnnouncementObserver(this, 4)` to the view model's `resultLiveData`. I believe the submit path of `ReportViewModel3` reports its outcome through `statusMessage`, which would explain why the confirmation never shows. I still need to confirm that in the view model before relying on it.

For the maps, the smallest fix is to start each one as an empty `LinkedHashMap`. The existing "not available" and "please select" checks then see an empty map rather than a null one. I prefer that to adding null guards in every click handler and in the send validation, because there are three maps and several readers. Empty maps also let a test wait on `isEmpty()` to tell when loading has finished.

For the result, I am moving the observer to `statusMessage` instead of making the view model also post to `resultLiveData`. Other screens probably observe `resultLiveData` on the same view model, and a second emission could trigger their handlers by mistake.

The test also depends on the fake backend. It has to log in `fac.kumar`, serve branches, semesters and sections for session 13 and course 31, and write submitted announcements into the `announcements` table, and I have to check that it does all of these. The section list must offer "All sections" ahead of "A", and "All sections" should carry section number 0. Roman semester "V" should map to 5. The date picker takes a zero-based month, so `updateDate(2030, 11, 31)` means 31 December. The screen should show that date as 31/12/2030 but store it as 2030-12-31. The create date is the current day, so the assertion builds it from `LocalDate.now()` instead of a fixed string.

Choosing from the lists needs a small helper. It clicks the field, takes the latest `AlertDialog` from `ShadowDialog`, walks the adapter for the row whose text matches, and performs an item click on it. If the text is not there it throws an `AssertionError`, so a missing option fails loudly instead of silently picking nothing. The helper pauses briefly, for 200 ms through `Jobs.waitFor`, so the dialog and the follow-up load can settle. It lives next to the existing select-all helper in `CommsJobsTest`.

The test pins the whole flow in order. It checks "Semester not available" before loading and "Please select branch" on an empty send. Then it waits for each map to fill and asserts the exact section keys, `[All sections, A]`. It checks that the chosen date is echoed on screen. Finally it expects exactly one announcement with the given subject in the store, plus the success message. One combined assertion then checks `UaNo`, `SessionNo`, `CourseNo`, `SemesterNo`, `SectionNo`, `ExpDate`, `Status` and `CreateDate` together as "201 13 31 5 0 2030-12-31 Active" followed by today's date, so a wrong mapping in any field shows up in a single readable failure.